AppSubmitTask talks to Firebase through short, unclear method and type names: auth.d(), currentUser.U(), FirebaseStorage.d().i(), uploadTask.G and D, a listener type f.b.a.b.h.g_2 and a snapshot type i0.b. These are not the documented Firebase Auth, Storage and Tasks API. The class is hard to read, and it is probably fragile to build against the published SDK. It should use the public, named Firebase API. Its behaviour must stay the same: upload the app icon as PNG, fetch its download URL, and record that URL on an AppIcons entry for the signed-in user.

Today the constructor gets the signed-in user with auth.d(). If that user is not null, it takes the id with U(), builds the APPICONS database references, and takes the storage root with FirebaseStorage.d().i(). The upload path compresses the bitmap to PNG at quality 100 and calls putBytes. It then attaches a success callback through G using an anonymous f.b.a.b.h.g_2 over i0.b. Inside that callback it asks appIconRef.h().j(...) for the download URL, which fills an AppIcons with the URL. A failure lambda is attached through D. None of these short names tells a reader what the call does, and they tie the class to a surface other code in the project is moving away from. LoginActivity, AppStatusFragment and MyProfileFragment are getting the same treatment.

I map each call one-to-one onto its documented counterpart:
- auth.d() becomes getCurrentUser(), and U() becomes getUid().
- FirebaseStorage.d().i() becomes getInstance().getReference().
- G becomes addOnSuccessListener with an OnSuccessListener over UploadTask.TaskSnapshot, and the callback method d becomes onSuccess.
- h().j(...) becomes getDownloadUrl().addOnSuccessListener with an OnSuccessListener<Uri>.
- D becomes addOnFailureListener.

I keep this to renaming rather than reshaping the code, for example into the lambda style AppStatusFragment uses for saveIconDownloadUrl. A pure rename keeps the control flow easy to check against what runs now. The i0 import goes away, and the OnSuccessListener import from the gms tasks package comes in. That package probably already reaches the classpath through the Firebase dependencies, but I still need to confirm that.

The null check on currentUser stays as it is. When nobody is signed in, userId, the database references and storageRef stay unset, exactly as now. The nesting also stays: the download URL is only requested after the upload succeeds, so a missing object is never queried. The body of the inner callback that fills AppIcons is untouched.

For verification, the first bar is that the class compiles against the public SDK with no leftover short names or imports. Beyond that, a test with a mocked StorageReference and UploadTask should pin down three things. A successful upload triggers exactly one getDownloadUrl call. The resulting Uri string lands in AppIcons via setUrl. A failed upload never requests the URL. AppStatusFragment's icon path should be checked against the same expectations, since both now describe the same flow.